JSON handling is split between classes with unclear names (d.a.a.a_2, e_2, b_2) and a separate lib.json.core parser, so the code is hard to read and maintain. Every screen and helper should parse JSON through one well-known library with readable calls.

Right now this class reads the response body once into a string. It turns that string into an object with d.a.a.a_2.c and reads fields with single-letter accessors such as g. The same pattern runs through VideoListFragment and DownloadCenter, where e_2, b_2, d, e and f stand for objects, arrays, booleans, integers and nested arrays. HPlayerActivity and SingleActivity use lib.json.core instead. I am moving all of them onto com.alibaba.fastjson: JSON.parseObject, getString, getBoolean, getInteger, getJSONArray and getJSONObject.

In this class I use fully qualified names inline, so the import block stays as it is. The control flow around the parsed values keeps the same shape. Only the parsing and field access change. I also need to confirm that fastjson is declared as a dependency. A test should feed a few JSON strings through both the old and new calls and check that the string, integer and boolean values come back the same.